Across the fragments, the empty/error overlay is driven by bare integers like 2, 4 and 1 passed to JeaEmptyLayout.setErrorType. A reader cannot tell which number means loading, hidden, network error or no data without opening the layout class, and a wrong digit is easy to miss. The callers should name the state they mean, so the intent is readable at each call site.

In InformationFragment the overlay is set to 2 right after it is looked up in the view setup. It is set to 4 at the start of the Volley onResponse and again at the top of RequstData. It is set to 1 in onErrorResponse. The same digits show up in TabHomeFragment1, RecessDiscussionFragment, CustomListFragment (which also uses 3 for a bad reply), PurchaseHistoryragment and BookExamePoFragment. From how they are used, 2 is loading, 4 hides the layout, 1 is a network error and 3 is "no data".

I'll reference the named constants on JeaEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. Their values still need a check against the digits they replace. A call-site-only rename is fine here because setErrorType keeps its int signature. Switching to an enum would also force changes to the layout class and every caller at once.

Nothing should change at runtime, provided each constant equals the digit it replaces. So the main check is that 2, 4, 1 and 3 map to the right names in every fragment, including the OnRest reload handlers. Those set loading again before refetching, for example in CustomListFragment. A test would show each state in turn and assert the overlay's visibility matches what the old digits produced, such as hidden after a successful response and the error view after a Volley failure.